The static initializer of CRib_top_floor looks up its own class by its fully qualified name through a hand-written lookup cached in a static field. This is noisy and fragile, since the name string can drift from the real class. It should reference the class directly, as the sibling entity classes are being changed to do.

Today the static block checks the static field class$quarafen$SAp242_managed_model_based_3d_engineering_mim_lf$CRib_top_floor. If that field is null, it calls Class.forName with the full class name, stores the result in the field, and wraps any ClassNotFoundException in NoClassDefFoundError. The resolved class is then passed to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The static block runs once per class initialization, and on that run the field is still null. So the cache does nothing, and the lookup only asks for the class that is already being initialized. A class literal gives the same Class object, needs no reflection, and cannot fail at runtime. It also keeps working if the class is renamed or moved.

I'll pass CRib_top_floor.class directly and delete the cache field along with its try/catch. CPath_feature_component, CReplicate_feature, CProfile_floor, COpen_path_profile, CRounded_end and CRound_hole are getting the same treatment. It's probably worth searching for any other code that reads these package-visible static fields before removing them. A test should load the class and check that definition is non-null and was built for CRib_top_floor.class.